The wizard state pages for recovery, backup, log settings, drop database and others list their accepted database states as bare integers such as 1, 2 and 3. Readers must guess which number means offline, admin or online. The accepted states should read as named states, with behaviour unchanged.

Today RecoveryWizardDatabaseStatePage.setVisible calls setValidStates with a literal array holding 2 before it calls super.setVisible. The comment says only state code 2 is accepted but does not say what 2 means. The sibling pages have the same habit. The backup page uses 2 and 3, the drop database page uses 1, the auto statistics page uses 3, and the overwrite log settings page switches between 3 and 2, 3 depending on a version threshold. A typo in one of these numbers would still compile and would silently change which state a wizard accepts.

The project already has state-value constants in IDM_StateValue, so I will reference DM_STATE_VALUE_ADMIN there instead of adding a local constant or an enum. That keeps every page pointing at one definition. Each page needs the import. I still need to confirm that the constants really equal 1, 2 and 3 for offline, admin and online, because the values must not change. The comment that still mentions code 2 could then name admin instead. A test should check that each page's valid states after setVisible(true) are the same as before.